The callback that tells the game screen whether dealing is allowed is misspelled as "caDraw". Related misspellings sit nearby: "increaseBallance", "balnce", "endPointR", and a dealButton flag oddly named "addChips". These make the code harder to read and search. Rename them to correct, meaningful names without changing behaviour.

Today DrawCardsFragment's Callback declares caDraw(boolean). The fragment calls it with false when the first card animation starts and with true when the last one ends, tracked by runningFlips. MainGameActivity implements it by storing the value in a field also called caDraw, and that field gates onDrawButtonClicked. The name is simply a typo for canDraw. I rename the interface method, both call sites in the fragment, and the implementing method. I also rename the activity's field and the comments that mention the callback, so the name stays consistent everywhere.

This is a pure rename, so the flip-counting logic stays as it is. Any other Callback implementors or mocks must be renamed too, or the build breaks. Renaming increaseBallance means the preference helper changes along with it. A test should check that the deal button is ignored while an animation runs and works again after it ends.